A diet with a fixed number of days ends one day too early. For example, a 7-day diet counts as finished from day 6, while a custom diet with 5 entries runs until day 5. Fixed-length diets should end only after their last day, consistent with custom diets. Separately, the scheduled next alarm is lost when the active diet is saved to JSON, and it should be kept.

In hasEnded, a custom diet ends when getDay() exceeds customDietDays.length - 1, so with 5 entries it ends at day 5. A fixed-length diet instead checks getDay() + 2 > days, so days 7 ends from day 6. That is one day earlier than the custom path. I am changing the fixed branch to getDay() + 1 > days. With that, days 5 ends at day 5, the same as 5 custom entries, and I am rewriting the Javadoc to describe one shared rule. I could move the offset into getDay() instead, but other code probably depends on the day index, so I am keeping the fix inside hasEnded. Callers that relied on the early end, such as notifications or the UI, still need a look.

The JSON serialization writes pause, startDate and currentDay but not nextAlarm. I am adding nextAlarm there. The parsing side probably has to read it back, and that needs checking. Tests should pin down that days 7 is not ended at day 6 and is ended at day 7, that custom days are unchanged, and that nextAlarm survives a JSON round trip.